Many database actions across the app's activities fail when triggered. Each runs a single-condition statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" through execSQL, but hands over two bind values for the one placeholder. The extra value has nowhere to go, so the statement probably fails with an exception instead of running. Each of these actions should bind exactly the values its statement expects and run cleanly. What each statement does should stay the same, and so should the way the database and its helper are closed afterwards.

In MainActivity I count seven places that build a statement with String.format. The table name goes into the string, and the only condition is "name = ?". Each then calls execSQL with a String array of two local values, such as whereClause and conditionA, or A2 and B2. The same pattern shows up in ButtonGridActivity, HomeActivity, FileDatabaseActivity, SwitchActivity, RecordManageActivity and several others. Some of those pass string literals inline rather than locals. Every statement has one placeholder and every call supplies two arguments. As far as I understand SQLiteDatabase.execSQL with bind arguments, more arguments than parameters is rejected. So these calls probably never reach SQLite. They throw, and the finally blocks close the database and helper.

I could add a second placeholder to each WHERE clause so that both values get used. Nothing suggests what column the second value would match, though. Every statement names only "name", and the second values are arbitrary strings with no visible role. The clear intent is a single-name match. So the fix is to keep the statements as they are and bind only the first value in each call. The second locals, such as conditionA, columnValue, B3, B1 and otherName, become unused. I'll leave them alone for now to keep the edit narrow, although a lint pass may flag them. The String.format calls, the table names and the try/finally structure that closes the database before its helper all stay unchanged.

The same mistake is spread across many activities, including some I haven't opened yet. I need to search the project for every execSQL call with a bind array and compare the count of ? marks against the array length. That covers both forms: sql built into a variable and SQL passed as an inline literal. Any statement that really does have two placeholders must keep both values, so I can't strip second arguments blindly. I'll check each statement before editing it.

A test should drive each affected handler against a fresh database and check that execSQL completes without throwing. For the DELETE cases it should seed a row whose name equals the first value and confirm that the row is gone afterwards. A broader check that scans for placeholder and bind-count mismatches would catch this pattern if it comes back.